Many of our in-game client tests drive GUI screens by typing keys and clicking at screen points. Each test does this by looking up GuiScreen's protected key-typed and mouse-clicked methods by name, making them accessible, and invoking them. This boilerplate is copied across the GUI handler, command block, creative tabs and screen-tile tests, and every copy has to get the parameter types and the mouse-button argument right on its own. Tests should be able to send a keystroke or a left click to a screen in one readable call, with the reflection written in exactly one place.

In this test class, two tests each reach into GuiScreen on their own. The shulker-box and boat test looks up func_73869_a with char and int parameters, makes it accessible, and invokes it to send key code 1 with a zero char to the open screen. It does this twice, once to close the container screen and once for whatever screen is current after the player mounts the boat. The lectern test looks up func_73864_a with three int parameters and invokes it with mouse button 0, at one pixel inside the LECTERN_TAKE_BOOK button. The other test classes repeat the same pattern. CreativeTabsTest even has its own private click helper that does the reflection on every call.

The cause is simply that these GuiScreen entry points are protected and nothing in the shared harness exposes them, so each test rebuilds the lookup. The Launched class already holds the common driving helpers that these tests use, such as player, besidePlayer, rightClick and click. It is the natural home for two more: key(screen, char, int) and press(screen, x, y), where press always sends button 0. I am not adding them per class or putting them in a base test class, because the test classes do not share a superclass and already call into Launched statically. Leaving button 0 out of press's signature fits the callers: every one of them clicks with the left button.

After the helpers exist, this file no longer declares the local key and click Method variables. Each invoke call becomes Launched.key or Launched.press with the same arguments minus the button. The other test classes change the same way, and the java.lang.reflect.Method and GuiScreen imports that become unused are dropped. In this class the GuiScreen references are fully qualified, so there is no import here to drop. The call methods already declare throws Exception, so if the helpers throw a checked reflective exception the callers still compile. Throwing it unwrapped or wrapped is my choice in Launched, and I'll probably let it propagate.

One edge case is mc.field_71462_r being null when a key is sent. In the boat step the old code would fail inside Method.invoke, and the helper will fail similarly. That fail-fast behaviour is fine for a test, and the output already records "-" before the key call. CommandBlocks120Test keeps its own null guard. Another point is that the helper should cache nothing dependent on a particular screen subclass. Looking the method up on GuiScreen.class, as now, works for any subclass because the methods are declared there.

The behaviour of every test should be unchanged. The same arguments reach the same protected methods, so the existing expected strings stay the pins. In this file those are the server and client stack counts and screen names around the shulker box and boat, and whether each inventory holds the book and the container names around the lectern. In the others they are the creative tab slot counts, the gateway selector tag and the command block labels. If any expected output shifts, the helper has a wrong argument order or button.

Other files also change, probably Launched itself, and I still need to check that its new methods match these call shapes exactly: key takes a char and an int, and press takes two ints.